The UI state classes, including the one for exiting while a crawl pause finishes, are built on the spider-oriented base class and context. They reach into a mix of ui() and model() helpers. The UI states should share a UI-specific base and context, with consistent access to the UI model and commands. That way the state machine reads uniformly and stays separate from spider concerns.

Today ExitAwaitingPauseCompleteState extends AbstractSpiderState, takes a SpiderStateContext, and on finishPause calls ui().exit(). Its sibling states mix ui() calls with model() calls and move on via transitionTo(new X(app)), even though their constructors receive a parameter named context. The UI states sit on a spider-level abstraction with muddled naming, where "model" means commands and "ui" means the view model. I am moving this state onto BaseUiState with a UiStateContext, and exit now goes through getModel().exit().

This class has no transitions or command calls, so it needs only the base class, the constructor type and the one accessor. The state name "UiExitAwaitingPauseComplete" stays as it is. Every other UI state, and whatever constructs them, has to move in step, or construction with a UiStateContext won't compile. A test should check that finishPause in this state still ends in exit on the UI model.